In the rights-protection people form, the view that shows the person's relationship to the injured party goes by two unclear local names. In the click setup it is tvYbrXX, and in the save routine it is the snake_case et_ybr_gx, which suggests an EditText when it is actually a TextView. Both names refer to R.id.tv_ybr_gx_value. They should be renamed so they match the view ID and Kotlin naming conventions, making the code easier to read and maintain. Behaviour must not change.

Today the fragment looks up R.id.tv_ybr_gx_value twice. In the setup code it binds the view to tvYbrXX and attaches a throttleClick. That click opens showSingleDialog over R.array.relation_type, writes the chosen text into the view, calls check(), and stores gxCode[which] in the view's tag. Later, when the people info is collected, it looks the same view up again as et_ybr_gx. If the view's content is not empty, that code copies the text into ybrGx and the tag's string into ybrGxCode. The "XX" suffix says nothing, and the "et_" prefix wrongly hints at an EditText. A reader can't easily tell that these two spots deal with one view, and the comment about the tag being read back in savePeopleInfo becomes harder to follow.

I'll give both locals the same name, tvYbrGxValue, which mirrors the resource ID and follows the camelCase used elsewhere in Kotlin. I won't lift the view into a shared field. That would be a structural change beyond a rename, and each lookup currently works against its own itemView, so keeping them local avoids any scoping question. The sibling changes across the project are pure renames of the same kind, so I'll stay consistent with them.

Every reference in the click setup has to switch over: the text assignment, the tag assignment, and the throttleClick receiver. The save block needs the same treatment in its condition and both assignments. Nothing outside this fragment should depend on these locals, since they are function-scoped. No logic moves, so a test only needs to pin the existing behaviour. After picking the n-th relation, the saved model should carry that relation's text in ybrGx and gxCode[n] in ybrGxCode. When nothing has been chosen, both fields should be left unset.